The reader menu can crash when no current page data is available yet: updating the auto-buy row's visibility, and switching auto-pay on, both assume there is always a current page. The menu should tolerate a missing page instead of crashing, and hide or skip the chapter-specific part.

Both `updateAutoBuyVisibility` and the auto-pay toggle handler read `readerClient.frameController.currentPageData!!.chapterId`. If the menu opens, or the toggle is flipped, before a page is laid out (or after the frame has been reset), `currentPageData` is probably null and the `!!` throws. The rest of the logic already handles a missing chapter: the lookup in `ChapterDetailStorage` is typed as nullable `NovelChapterDetailInfo?`, and the KDoc says the row is GONE when there is no cached detail. So the simplest fit is a safe call that falls back to an empty string. The empty id should miss the cache, and the existing null branch then does the right thing. I prefer this to an early return, which would skip that branch and could leave stale visibility.

I still need to check that `getCache("")` returns null and doesn't throw. In the toggle path, `setAutoPay` and the toast still run regardless. A test should open the menu with null page data and assert there is no crash and the auto-buy row is GONE.